Several parameters and methods carry meaningless names: setCities takes "array", the city picker's click handler takes "k", onCreateDialog takes "i", and elsewhere getters end in a stray "2". This makes the activation screen and nearby dialogs harder to read and to review. Please give these clear names that say what they hold, with no change in behaviour.

In this activity, setCities(ScreenActivation, ArrayList array) stores the list into cities. The DialogInterface onClick(dialogInterface, k) uses k to index cities, setting cityText and selectedCity. onCreateDialog(int i) switches on i, and falls back to super.onCreateDialog(i) when no dialog was built. None of these names says what the value is. I rename them to the conventional Android meanings: cityList for the list, which for the clicked item index (matching the DialogInterface.OnClickListener convention), and id for the dialog id. The Javadoc on onClick refers to "Index k", so it has to follow the rename or it will point at a name that no longer exists. I keep its point that the index refers to the city list as it was when the picker was first built, because onCreateDialog builds it only once per id.

These are parameter renames, so callers are unaffected. The related getters in other classes (getMessage2, getTitle2, getStreets2 and so on) are public, though, so every call site must move to the new names together, which I do in the same pass. I also rename the vague local temp to streetCommand. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick look that picking a city still fills the text and the selection.